Fragments that share BaseBankingFragment call the same base-class helpers under several different names. Progress and loading dialogs go through showLoadingIndicator, showProgress or showStatusDialog, and through hideLoadingIndicator or hideProgress. The themed inflater is fetched with getThemedInflater. Screen state is set with setFrameVisibility, updateScreenState or setScreenMode. Every screen should call the same single name for each of these jobs, so the code reads consistently and later base-class work touches one entry point instead of several.

In BillPayDisclosuresFragment, the DisclosureWebViewClient calls showLoadingIndicator(102) in onPageStarted. It calls hideLoadingIndicator(102) in onPageFinished and in both error callbacks, and the error callbacks also swap noDisclosuresLayout to visible and disclosureLayout to gone. onCreateView inflates through getThemedInflater, and the request setup calls showLoadingIndicator(102) again before building the DisclosuresQuery. The other fragments do the same jobs, some through the same names and some through differently named variants. I'm moving everything onto one set of names: showDialog and removeDialog for the code-keyed dialogs, dismissDialog for the current one, wrapInflater for the themed inflater, setViewState for the screen mode, and getWindow for the host window. I'm not adding another wrapper layer, because that would just create one more alias.

Behaviour must not change. The 102 code has to stay identical on the show and remove sides, or the dialog opened at start or during request setup will not be cleared by the WebView callbacks. The error paths still need to remove the dialog before switching layouts. Every caller across the module, including the Kotlin SsoBrowserFragment, has to switch in the same pass. I still need to check whether the base class keeps the old names. If it drops them, any caller I miss fails to compile. A test should load the disclosures page normally and with a forced error. It should check that the 102 dialog appears and is removed in both cases, and that the no-disclosures layout shows on error.